The study tab in the student app has several problems around subject selection and chapter loading. When a student picks a subject, the choice is not remembered, so the tab does not reopen on that subject. If the remembered index is larger than the current subject list, for example after the subject set shrinks, the tab can fail. When the subject, press or book code is missing, the loading indicator and pull-to-refresh keep spinning forever. Field values put into the generated query URL are not escaped, so values with spaces or special characters can break it. All four should behave correctly.

Today the subject spinner's selection handler sets `subjectIndex` and resets the press, book and unit-expand indices, but it never writes to preferences. The book-list callback then reads `SUBJECT_INDEX_KEY` with a default of 0. So only a value written elsewhere, if any, gets restored. The comment there says the index is used on both `subjectModels` and `bookListResults`, but nothing checks it against the list size. The fix is to persist `subjectIndex` in the selection handler. On restore, if the index is negative or not below `bookListResults.size()`, I reset the subject, press and book indices to 0. Clamping to the last subject would be wrong, because the stored press and book indices belong to a different subject. The first subject with all indices at zero is the predictable default.

In `requestStudySituation`, an empty code only logs "参数错误" and returns. Whatever loading state or refresh gesture started the request is never closed. I call `loadStateWidget.hideState()` and, guarded by a null check on `slRefresh`, `slRefresh.s()`. `s()` is probably the refresh layout's finish call, though its name is unclear and worth confirming. Closing the UI in the early return keeps the rule simple: every exit path closes it.

The reflective URL builder appends `String.valueOf(field.get(this))` straight after `=`. Values containing `&`, `=`, spaces or non-ASCII text corrupt the query. Wrapping each value in `Uri.encode` fixes this, and null still becomes an empty string. I need to check whether the consumer of this URL decodes it, so values aren't handled twice. The sibling student fragment in the other module needs the same four changes. Tests should cover these cases: a stored index equal to the list size falls back to 0, selecting a subject stores its index, empty codes hide the loading state, and a value like "a&b c" comes out encoded.